Our dp/sp-to-pixel helpers are scattered. Different files import them from `util`, `app.util` or `app.utils`, and they come in different shapes: extension functions on Int, extension properties, and plain top-level functions. Finding the right helper is guesswork, and the duplicates could drift apart in how they round or which resources they use. I want one canonical home for these conversions that every caller uses with the same style. On-screen sizes must not change: padding, text sizes, stroke widths and window sizes should come out to exactly the same pixels as today.

In this view, `onMeasure` sets `contentInset` to 0 on 720 screens and to 4dp otherwise. The text-building code sizes its spans with `AbsoluteSizeSpan`: 30dp for the action text, 8dp for the characters text in one style and 13dp in the other. Every one of those values goes through `dpToRoundedPx`, written as an extension call on an Int literal, such as `(4).dpToRoundedPx(context)`, and imported from `util`. Other views reach the same kind of conversion through `app.util.spToPxDefault`, `util.dpToPxDefault`, `app.util.dpToRoundedPxDefault` and `app.utils.dpToPx`. Some are called as extension properties (`16.spToPxDefault`), some as top-level functions (`spToPxDefault(12)`). That inconsistency is the whole problem. Nothing is broken visually, but there is no single place to look, and more than one package supplies helpers with the same names.

I plan to route every conversion through a single `CommonUtils` object in `app.util`. Callers then use one import and one explicit call form: `CommonUtils.dpToRoundedPx(value, context)` where a context is passed, and `CommonUtils.dpToPxDefault(n)`, `spToPxDefault(n)` and `dpToRoundedPxDefault(n)` where it is not. I am choosing a named holder with plain value-first functions over keeping extensions on Int. The extension form is what let the property style and the function style grow side by side, and it hides where each helper comes from. A qualified call makes the source obvious at every call site. I also keep each variant's existing distinction between taking a context and using the default resources, instead of merging them, so that no caller quietly switches which display metrics it reads.

The main risk is a change in numbers. `CommonUtils.dpToRoundedPx` has to round exactly as the old `util.dpToRoundedPx` did. The `Default` variants have to return the same types their callers expect: `ButtonWithCounter` and `RingingFragment` call `.toFloat()` on the sp result, while `PopupItemView` assigns `spToPxDefault(12)` straight to `textSize`. I need to check that these return types still line up. The companion constants in `ShareButtonView` are computed when the class is first used, so the default-resource helpers must work that early, just as the old ones did.

In this file the edit is mechanical. I swap the import and rewrite the six call sites. The 720 branch keeps its current behaviour. Across the project, every importer of the old helpers needs the same treatment. That includes the file that imported `app.utils.dpToPx`, whose call sites I still need to find. After that, the old top-level helpers can probably be deleted once nothing references them, so that the duplicate names cannot return.

A unit test should fix each `CommonUtils` function's output for a few known densities and font scales, including 0 and fractional cases. It should compare the results against the values the old helpers produced, so that both the rounding and the choice of default resources are checked. A quick visual check of the DTMF pad on a 720 screen and on a normal screen would confirm that the insets and span sizes are unchanged.